When the default audio encoder is set up, the bundled ONNX model is copied to a fixed file name in the temp directory. Any existing file of the same size there is reused as is, even if its contents differ. In a shared temp directory another user's file could be loaded as the model. The model loaded should always be the bundled one.

Right now DefaultAudioEncoder writes the resource bytes to "valdetia-audio_encoder.onnx" under java.io.tmpdir. It rewrites that file only when it is missing or its length differs from the resource, then hands the absolute path to NativeBridge.setDefaultAudioEncoder. The size check is the weak point. A stale or foreign file of matching length passes and gets registered. Comparing the contents or a hash would catch more cases, but it would still read from a name that anyone sharing the temp directory can create first.

So I'm switching to File.createTempFile with the same prefix and an ".onnx" suffix in tmpDir. That gives an unpredictable name that is created fresh, and I always write the bytes into it. I mark it deleteOnExit, although on Android the process is probably killed often enough that leftover copies can still build up. Later calls stay no-ops, so there is one copy per process, and I'll reword the KDoc to match. A test should check that the registered path holds exactly the resource bytes, and that a pre-existing file at the old fixed name is ignored.